Navigation helpers such as safeNavigateTo are imported by many app fragments from the shared core_ui extensions package. These app-level navigation utilities should be owned by the app module, and every fragment should resolve them from there. Behaviour must stay the same.

Right now this delivery address form fragment, which extends DeliveryAddressFormBaseFragment, imports safeNavigateTo from com.norvevex.mcdonalds.core_ui.extensions. The same holds across the app: coupon, restaurant, pickup, payment web view and countries fragments pull safeNavigateTo, and some also findSafeNavController, showDialog or setNavigationResult, from core_ui. These helpers are moving into the app's own com.torravio.mcdonaldsbr.extensions package, so each caller has to point there. In this file that is a single import. The other core_ui imports, like findInHierarchy, WindowBarsConfig and ParcelAddress, stay as they are.

I am repointing imports rather than re-exporting from core_ui, so each helper has one home. The relocated functions need the same signatures and receivers, or these call sites stop compiling. I should check that no leftover import uses the old package. A build, plus a navigation smoke test from this form, should confirm behaviour is unchanged.